The EventBus message codes in ArchiveView's onEventMainThread are bare integers: 1296, 1297, 1298 and 2310. Nobody can tell from the switch what each case means. Keeping them in step with the posters, such as the audio download utility and the playback listeners, is also error-prone, because those use the same literals. I want these codes to have one shared, readable definition that every poster and receiver uses, so that a typo or a drifted number cannot silently break audio state handling.

ArchiveView switches on msg.getWhat() with raw literals. 1298 shows the no-network toast. 1296 is the audio download start for ViewType.Arch. 1297 is the download finish. 2310 is playback stopped, which resets the playback and selected positions in archivGrowthAdapter to -1. The matching posters use the same numbers independently: DowndLoadUtil posts 1296/1297/2310, and the playback completion listeners and PlayAudioManager post 2310. Each pair stays in step only because someone typed the same number twice.

I'll reference named constants from a single MessageCodes class in com.iflytek.eclass.event. I'm choosing that over per-class private constants, because the whole point is a shared source that posters and receivers both use. Since the names go in case labels, they must be compile-time int constants (static final), not an enum, or Message2's int-based getWhat() switch won't compile. The values must stay exactly 1296, 1297, 1298 and 2310, so behavior doesn't change. Only the labels change here; the handler bodies stay the same. The same swap needs to happen in ArchiveFragment, DowndLoadUtil, the playback listeners and PlayAudioManager. Other codes used across the app, such as 4, 294–296, 1283, 1285 and 2821, need constants too. A test should pin the numeric values of each constant, so that a future edit cannot quietly renumber an event that some unconverted poster still sends as a literal.